The constructor of GeneratedRmmScript that takes a seen-fields bitmask names its two string parameters point and colors. These names have nothing to do with the script and platform fields they fill, which makes the code misleading to read and maintain. The parameters should carry names that match those fields.

Right now the constructor GeneratedRmmScript(int seen1, String point, String colors) checks that both required bits of seen1 are set. If they are not, it ends with throw null. Otherwise it assigns point to this.script and colors to this.platform. It works, but the parameter names are unclear and describe something unrelated. Anyone reading the assignments has to work out by position which argument feeds which field. The existing comment already explains the bits in terms of script and platform, so the names are the odd part out.

I'll rename the parameters to script and platform and assign them to this.script and this.platform. Because the names now shadow the fields, the assignments must keep the this. qualifier. Behaviour does not change. The parameter order stays the same, so callers need no edits. The bitmask check and the toString output stay as they are. A test could build an instance with seen1 = 3 and check that toString shows the given script and platform values in those positions.